The account screen's ViewModel provider depends on AccountViewModel in the old `account` package and on the old helper entry point. Both have moved, so this file no longer builds against the current packages. It needs to resolve the ViewModel from its new location again so the account fragment can still get its ViewModel through Koin.

FragmentViewModelProvider is a small function object. It captures a Fragment, an optional Koin Qualifier and an optional ParametersHolder factory. When invoked, it hands all of these, together with AccountViewModel::class, to a static helper that returns the ViewModel. Right now it imports AccountViewModel from the `account` package and calls ed0.a_2.a. The ViewModel now lives in the `viewmodel` package, and the helper it should go through is probably ed0.b_2. So the import and that single call site are stale.

I only update the import and the helper reference. The constructor, the qualifier and parameters pass-through, and the ViewModel return type all stay the same, so callers are unaffected. I'd avoid a broader refactor such as using Koin's viewModel delegate directly. Other generated or call-site code probably relies on this class shape. I still need to check that ed0.b_2.a accepts the same argument order (fragment, qualifier, KClass, parameters) and that no other file still references account.AccountViewModel. A test should confirm that invoking the provider returns an AccountViewModel instance with and without a qualifier and parameters.